The RxJava `Consumer` type is imported under the alias `Consumer2` in many viewmodel files, though nothing else here is called `Consumer`. The alias makes signatures harder to read and search. Callback parameters should use the plain `Consumer` name everywhere.

In `ComplaintListSuccess`, `io.reactivex.functions.Consumer` is imported as `Consumer2`, and the constructor's `consumer` parameter is typed `Consumer2<ArrayList<CancelCode>>`. The same aliasing shows up in `ComplaintListErrorAction`, the profile `ResponseHandler`, `BradeRiaViewModel`, `BmRequestDetailViewModel` and `ElriTroViewModel`. In this file the alias resolves nothing: no other `Consumer` is imported beside it, so the plain name works. The only effect is to make readers wonder whether `Consumer2` is some other type.

I'm doing a straight rename, not moving to Kotlin function types. That keeps the types the same, so every caller that passes a `Consumer` lambda or instance still compiles unchanged. The risk is a file that imports both RxJava's `Consumer` and `java.util.function.Consumer`. In such a file the alias has to stay, or one of the two must be fully qualified. I still need to check the files not changed here for that. No new test is needed: if the code compiles and the existing callbacks behave the same, the rename is done.